The bill detail audit screen crashes when the server sends a store bill with no ad record list, or an ad page with no list. In that case the screen should open normally and show the empty-content view rather than crashing.

Today, when the bill status is 1 and the user's role name contains the auditor string, the code walks `storeBill.getAdRecordList()` using `advRecordList.size()` in the loop condition. A bill with a null record list makes this throw a NullPointerException. Later in the paging callback, `advList.addAll(advList2)` throws the same way when the parsed list is null. That parse sits inside a try/catch that only prints the stack trace, so a failed or empty parse leaves `advList2` null and goes on to the `addAll`. The director and area detail screens need the same null guards.

I'd rather guard at the point of use than put an empty-list default in the model getter. Other callers may depend on null, and that question still needs a look. Putting the null check in the loop condition keeps `hasLook` false, which matches the empty-list case. Skipping `addAll` lets a first page with no items reach the existing `page == 1 && advList.size() == 0` branch and show the empty view. A test should feed a null record list and a null page list and check that nothing crashes and the empty view appears.